The shared utility file that builds notifications, checks permissions, loads drawables and resumes continuations relies on helper types and members whose names are unclear, such as h1.p_2, a_2.a and j_2.b(). Nobody can tell what these calls do. Callers such as the health step notification now call the notification helper on a Context, with a non-null channel id, an `isOngoing` flag and a new `silent` flag, so that Kolun devices get a quiet notification. The helpers should use the standard AndroidX and coroutine APIs, match those callers, and keep their current behaviour.

Right now createNotificationBuilder is a top-level function that takes a Context and a nullable channel id. It builds an object of type p_2, applies a style of type q_2, and sets the icon by writing to a field `v.icon`. It sets the ongoing, auto-cancel and only-alert-once flags through a generic `e(flag, value)` call, then assigns 18 to a field `h`. Permission checks go through `a_2.a(this, per)`. Drawables load through `a_2.c_2.b(...)`. resumeWithValue is an extension on `j_2<Any?>` that calls `b()` and `w(null)`. These names are unclear and say nothing about intent. The health notification manager already calls `context.run { createNotificationBuilder("health_notification", isOngoing = ..., silent = ...) }`, so with the current signature the callers and this file disagree.

I am switching each unclear call to the named API that matches how it is used. The builder becomes NotificationCompat.Builder. The flag writes become setSmallIcon, setOngoing, setAutoCancel and setOnlyAlertOnce. Permission checks use ContextCompat.checkSelfPermission, drawables use ContextCompat.getDrawable, and the continuation becomes CancellableContinuation with isCompleted and cancel(null). I could keep the generic flag writes and only rename the imports, but the callers want a silent mode. setSilent expresses that directly, so the typed setters are the better fit.

For the signature, the helper becomes a Context extension, so callers inside `context.run` resolve it with no explicit argument. I rename `ongoing` to `isOngoing` and add `silent` with a default of false, so existing call sites that leave it out keep posting notifications that alert. channelId becomes non-null String. That matches NotificationCompat.Builder, which takes a channel id, but any caller still passing a nullable value needs a look. The default style becomes DecoratedCustomViewStyle, which suits callers that set a custom content view, as the three-circle reminder does. I am not carrying over the assignment of 18 to `h`. Its meaning is unclear, so I need to confirm that no visible notification property such as priority changes because of it.

Several small calls elsewhere in the file follow the same pattern. LogUtil.debug and LogUtil.error move from the lambda form to a plain string argument. Contants.getDateTimeFormat() becomes the `dateTimeFormat` property, which matches how the notification manager now reads it. Both rely on changes in those other classes, so I need to confirm LogUtil accepts a string and Contants exposes the property. The commitFragment logic itself stays as it is. Only its logging lines change.

Edge cases: createBitmapFromDrawable still uses `!!` on the drawable and still throws for drawables with no intrinsic size, as its comment says. I am keeping that contract and not softening it. In resumeWithValue the guard is now `!isCompleted`. It calls resume and then cancel(null). The cancel after resume should probably do nothing on a continuation that has already completed, but the guard is what stops a second resume. hasAllPermissions still returns false at the first missing permission. hasOnePermission still stops at the first permission that is granted.

A test should build a notification with the defaults and check the small icon, auto-cancel on, ongoing off, only-alert-once on and silent off. It should then pass `isOngoing = true` and `silent = true` and confirm both reach the built Notification. Permission helpers should be checked with a mix of granted and denied permissions. Calling resumeWithValue twice on one continuation should deliver the first value only and must not throw.